The list screens signal failures through many differently named adapter calls, such as setLoadFailed, showLoadFailure, showErrorView, setErrorVisible and showHttpFailure. Some take a flag and some do not. Every screen should report a failed load the same way, so the shared adapter API stays small and its behaviour is predictable.

In this course activity, showRefreshError calls courseAdapter.setLoadFailed(true) and showError calls courseAdapter.showLoadFailure(). These are two separate names for what is the same error state. The chip-selection loop also reads typeAdapter.listItems. Other screens use assorted variants, some of them shared between screens. I am settling on setErrorEnabled(true) for putting the adapter into its error state. Where a screen clearly means a load-more footer failure, I use loadMoreFailed(). Empty-state calls become setEmptyEnabled, as in PhoneRecordFragment. Here both error paths go to setErrorEnabled(true). The finishLoadMore(false) and finishRefresh(false) calls and the isLoadMoreEnabled = true assignment stay untouched.

The type adapter's item list is now reached through data rather than listItems. I am assuming this is how the consolidated adapter exposes its items, and I still need to check that. The single-select loop still clears every chip before checking the tapped one. A test should confirm that a refresh error and a load error both leave the adapter in its error state. It should also check that tapping a chip leaves exactly one checked.